The claim-benefit view model is meant to expose its results to screens as read-only data, but both screens that show claim benefits still observe the mutable result and error fields directly. That means any screen could post values into the view model's state, which defeats the read-only views already described in the class. I want the mutable fields reachable only from inside the view model, with both claim-benefit screens observing the read-only views instead. Along the way, the two service calls carry some leftover noise that makes them harder to read, and that should go too.

Right now `resultClaimBenifitsObservable` and `resultListErrorObservable` are public `MutableLiveData` fields. The class comment promises read-only views of them "so observers cannot post values", but nothing enforces that. `ClaimBenifitsImageActivity` and `ClaimBenifitsActivity` both call `observe` on the mutable fields. The cause is plain visibility: as long as the mutable fields are public, callers reach for them.

The fix I'm choosing is to make both mutable fields `private` and point the activities at `resultClaimBenifitsLiveData` and `resultListErrorLiveData`. I could instead drop the read-only views and keep everything public, but that just gives up on what the comment states. Making the fields private also turns any forgotten caller into a compile error rather than a silent bypass. Inside the view model nothing changes for writers: `onSuccess` and `onError` still `postValue` into the private fields. Any other place in the project that touches the mutable fields still needs a look, because it will stop compiling.

While I'm in `ClaimBenifitsService` and `ClaimBenifitsVideoService`, I also want to remove two pieces of noise. Each coroutine ends with an empty `withContext(Dispatchers.IO) {}` block. It only hops to the IO dispatcher and back, because the real work is already scheduled through Rx with `subscribeOn(schedulersWrapper.io())` and `observeOn(schedulersWrapper.main())`. Removing it also removes the `Dispatchers` and `withContext` imports. The second piece is `.toString()` on `claimBenifitView.getMerchantID()`. The image activity's override returns `String`, so the call is redundant there. The other activity's override is probably the same through `IClaimBenifitView`, which is worth confirming before I drop it.

For tests, I want to pin down that observers of `resultClaimBenifitsLiveData` receive the bean on success. I also want observers of `resultListErrorLiveData` to receive the message from `Singleton.getInstance()?.ErrorMessage(e)` on failure. Using trampoline schedulers through `SchedulersWrapper` and a mocked `MainModel` keeps that deterministic. A test should also confirm that the merchant ID is passed unchanged to `ClaimBenifitData` and `ClaimBenifitVideoData`.